SiteAlertActivity's messenger handler compares incoming messages against the bare number 350. Nothing says what that value means or which senders rely on it. The related screens also use bare request codes like 1003 and 1005. The reload signal should carry a readable name that senders and the handler share.

Today SiteAlertActivity creates a static Messenger when none is set. Its handler reacts only when msg.what equals 350, reloading the check-in button via loadCheckinButton(locationModel) and the timeline via loadAlerts(). All other values are ignored. The number 350 means nothing to a reader, and anyone sending that message has to repeat the literal. If the two copies ever differ, the message is silently dropped. I'll put the value in a named constant, AppConstant.MSG_RELOAD, and compare against that. I'll also update the explanatory comment so it names the constant rather than the number. Its value should stay 350, so the handler's behaviour doesn't change.

Whoever sends 350 to this messenger probably also needs to switch to the constant, and I still have to find those senders. Related activities are replacing their request codes 1003 and 1005 with named constants in the same pass, for consistency. A test should check two things: posting a MSG_RELOAD message triggers the reload path, and any other value does not.